On the change-password screen, only the old password is checked for length. A new password of any length, even one too short or too long, is accepted as long as it matches the confirmation. The new password should be held to the same 6–20 character rule, so that invalid passwords are not submitted.

In UpdatePwdActivity's click handling, oldPassword goes through StringUtils.matchCheck with rule 3, and a failure shows the "密码长度为6~20之间" toast. newPassword is only compared with confirmPassword. So an empty new password plus an empty confirmation, or an overly long matching pair, gets past validation. The comment above the checks even says the new password is only compared with its confirmation. The fix is to run the same rule-3 check on newPassword right after the old-password check. It goes before the equality test, so a bad length shows the length message rather than the mismatch one. I reuse the existing toast text because the rule is the same.

I keep this as another branch in the else-if chain so that only the first failure is reported. The comment needs rewording to match. A test should show three things. A short new password with a matching confirmation now gets the length toast. A valid-length mismatch still gets "两次输入的密码不一致". A bad old password is still reported first.